Inside the shared-item row's Compose code, the locals that hold the layout node setters (measure policy, locals, key hash, modifier) are declared with a `ComposeKey` type. They are assigned from `LayoutKind` fields and passed to `ComposerUpdate.set`. The spacing arrangements passed into `CoroutineRunner.render` are built as `PaddingSpec`. Both types are the wrong type for these values. The row should be typed consistently with the rest of the UI code so it reads correctly and builds against the shared layout helpers.

Right now `SharedItemRowLambda` pulls four node setters from `LayoutKind` (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) into locals typed `ComposeKey`. It then hands them to `ComposerUpdate.set` along with the composer and a value. These are really two-argument callbacks that apply a value to a node, so the natural type is Kotlin's `Function2`. That needs an import of `kotlin.jvm.functions.Function2`. I'm not inventing a new wrapper type, because the other composables being updated alongside (`ItemActionsContent`, `DropdownTextField`, `TabRowContent`, `ComposeContentLambda`) type the same setters as `Function2`. Keeping one convention matters more than a local alias. `LayoutKind`'s field types and `ComposerUpdate.set`'s parameter type still need a look to confirm they accept `Function2` here.

The second mismatch is the two arguments built as `new PaddingSpec(24.0F, true, new ThrowingHelper(3))` and `new PaddingSpec(8.0F, true, ...)`. They are not padding. They are spaced arrangements, a gap plus a flag and a helper, and the sibling files construct them as `SpacedArrangement` with the same constructor shape. I'm switching the type and leaving the 24 and 8 values untouched. The set order stays the same: policy, locals, hash, then `reconcile`, then modifier. A check should confirm the file compiles and the row still lays out with 24 and 8 spacing.